After a Bluetooth connection is closed with disconnect(), the receiver that watches for the device's ACL-disconnect broadcast stays registered with the application context. Repeated connect/disconnect cycles pile up receivers and leak. Disconnecting should leave no such receiver behind, and the tests should check this.

The CommBluetooth test for disconnect only checks that getConnectStatus() reads DISCONNECTED afterwards. It never checks what disconnect leaves registered on the context. Today the finally block in disconnect clears the streams and the connected flag, but it probably never unregisters stateReceiver. So a receiver for BluetoothDevice.ACTION_ACL_DISCONNECTED outlives the connection, and the next connect registers another one. In disconnect I will unregister it only when connected is true, because a second disconnect, or one with no connection, would otherwise throw from unregisterReceiver. I also wrap the call so a failure cannot skip the rest of the cleanup.

The bond-exception path in connect has the same leak and needs the same unregister. In the test, after the existing status check, I cast the Robolectric context to Application. I then assert with shadowOf(...).hasReceiverForIntent that no receiver matches an ACL_DISCONNECTED intent. That needs the Application and assertFalse imports.